Several stub-server tests each carry their own copy of a small callback class that records the value a request ends with and whether it finished. They then spin on StubServerTesting.idleUntil with their own "done" condition. The login tests also repeat the same device-login-and-parse steps. The copies already differ: the push test checks "value or error", while the others check a done flag. Tests that wait on a network answer should share one helper so they wait the same way and stay short.

In LoginScreensTest, forgottenPasswordIsResetWithTheSmsCode registers a number through registerMobile and later logs in through loginMobile. Each call passes a nested Answer, which is a ResultUICallback<String>. It stores the onNext value in a volatile field and sets a volatile done flag from onError or onComplete. The test then idles until done is true. InfoScreensTest has a generic Answer<T> that is nearly identical. MyPushMessageServiceTest instead uses StubServerTesting.Result and waits on a different condition, value or error being set. Three copies of one idea, with slightly different completion rules, is the real problem.

I want one shared waiter in the stub server package, Waits.One<T>. It keeps the last value and blocks in await() until the request completes or errors, and it returns itself so a caller can chain .value. The two call sites here become Waits.One<String> plus a call to await(), and the nested Answer class goes away. The existing assertion still reads login.value and expects it to contain the phone number. For the plain device login that InfoScreensTest and the push test repeat, a StubServerTesting.login(deviceId) helper that returns the parsed UserSystem is clearer than each test parsing JSON with GsonSingleton. I could have moved Answer into a shared class unchanged, but putting the waiting inside await() removes the idleUntil lambda at every call site.

The important edge case is an error. The old Answer treated onError as done but left value null. A waiter must likewise stop waiting on error, not hang, and then value is null. Whatever await() actually does on error still needs a look. The tests here should still cover the full flow: register, reset the password with the SMS code, then log in with the new password and get back the user's number.